The web page's "save user profile" and "get user profile" calls in the webview should work against the signed-in user's row kept by SigninUserProvider. A saved profile should land in that row's columns, and reading the profile back should return that same row, or an empty profile when nobody is signed in. That keeps what the page stores and reads consistent with the account the app considers signed in.

Today ProviderHelper only knows the users URI of SigninUserProvider and can delete the row, either all of it or by onlineId. WebviewActivity builds a profile map from the page's JSON, with every value taken through getString, and hands it to UserProfileProvider to store and later load. I want that traffic to go to the signed-in user row. ProviderHelper is already the client of that provider, so I'll give it a save and a load and switch WebviewActivity's import and its two construction sites over. A second client for the same URI would be redundant. Whether UserProfileProvider has other callers, or can go, still needs a look.

The row has a fixed set of columns: isOfficiallyVerified, onlineId, displayName, firstName, middleName and lastName. Saving copies only those keys into ContentValues, as strings, and silently drops everything else. If none are present, I skip the update entirely. I target the row by appending "1" to the users URI and update rather than insert. When no row exists, the update probably changes nothing, and that seems right for a signed-in-only record. Loading queries the same URI with the column list as the projection and reads each column by its index. That keeps the map keys and the cursor order tied to one array. I return an empty map when the cursor is null or has no row, and I close the cursor. Tests should check four things: unknown keys are not written, no update is issued when no known key is present, load returns all six keys as strings, and load is empty with no row.